The calculators' unit handling needs coverage for kilometres per hour, and the procedure screen must stay consistent with the result dialog. In the liquid velocity calculator, a speed entered in km/h has to be converted to m/s before solving, and a solved speed has to come back in the chosen unit. When the pressure calculator shows its result in hPa, the steps screen opened from the result dialog must end on the same value with the same unit. Without that, the steps could contradict the answer the user just saw.

The existing units tests cover other conversions, such as the one whose result ends in "°/s", but nothing checks km/h in the hydromechanics calculators. Nothing checks either that the result string handed to the procedure screen carries the unit selected in the dialog. The behaviour I want fixed is that 1 km/h equals 1/3.6 m/s in both directions. I also want the "Result" extra reflects the displayed unit rather than the base SI value.

I'll test through the real screens using the existing helpers calculator, unit, solve, result, resultIn and number, so no calculator internals are touched. For velocity I pick the unit for field 1 and solve for h with v = 36 and g = 10, expecting 5 m. Then I open a fresh calculator and solve for v from h = 5 and g = 10. I expect 36, which probably depends on the result dialog defaulting back to km/h, so I read it through resultIn(1). Round numbers keep the 1e-9 tolerance meaningful.

For pressure, F = 10 N over S = 2 m² gives 5 Pa, which is 0.05 hPa. I pick the fourth result unit, then click btn_procedure on the latest ShadowDialog. I read the next started activity's "Result" extra with shadowOf and compare it exactly to "p = 50 x 10^-3 hPa". That also pins the engineering-notation format the steps use. This needs imports of shadowOf and ShadowDialog.